TransactionResult still carries the old context and card-data-source types (TransactionContext and CardDataSource2). The request object, the mapper and the new gateway client now use the SDK's CardDataSource and the gateway's action type. Because of that mismatch, a result can't be built from, or handed alongside, a request without translating between the two type sets. TransactionResult needs to carry the same context and card-source types as the rest of the gateway flow.

TransactionResult today is constructed with a TransactionContext from a7, stores it, and exposes it through getContext. Its outcome field, with its setter and getter, is typed as w6.CardDataSource2. TransactionRequest2 is moving its context to gatewaytypes.GatewayAction, and the new gateway client works with com.norsalio.sdk.transaction.enums.CardDataSource. So any code that creates a result from a request's context, or records how the card was read, would have to convert. I could keep the old types and add adapters. That would leave two parallel vocabularies for the same concept, and the result would still disagree with the request it belongs to.

I'll retype the context field, the constructor, getContext, the outcome field, setOutcome and getOutcome, and swap the two imports. CardInfo and DeviceInfo from w6 stay as they are. Every caller that constructs a TransactionResult or calls setOutcome with a CardDataSource2 value needs updating, and code reading getOutcome may switch on enum constants whose names probably differ, so those need a look. A test should build a result from a request's GatewayAction and check that getContext returns that same instance. It should also check that a CardDataSource set through setOutcome comes back unchanged.